The payroll screens (the payroll module, the new-payslip form and a single payslip's amounts) cannot get their view models. The view-model factory has no entry for the session, payroll or payslip view models, so opening those routes fails. The factory should build all three with what each one needs, so that the payroll screens can be opened and used like the other screens.

The factory in ViewModelComponents keeps a list of the view-model class names it knows. It has a switch that builds each one from the app components, the session and the saved state handle. Today the list stops at CategoriesViewModel and TrackingViewModel. The new SessionViewModel, PayrollViewModel and PayslipViewModel are missing, so a request for them has no branch to build it. I add the three names to the list and a case for each. The list and the switch have to agree, or the factory will probably claim a class it cannot build, or build one it does not claim.

The constructors decide the arguments. PayrollViewModel takes an AppContainer and a Company, and SessionViewModel takes the same pair. So I cast this.session() to AppContainer and take the Company from appComponents.companyProvider, the same provider-and-cast pattern the donation cases use. The cast assumes session() really returns an AppContainer, and I still need to check that. PayslipViewModel needs the Company and the savedStateHandle, because it reads payslipId from the Dest$Payslip route. A test should ask the factory for each of the three names and get an instance back. It should also check that PayslipViewModel picks up the payslip id from a saved state built for that route.